The field-key lists for change bills (the fields loaded on a change bill's save, submit, audit and delete) are built from the wrong change model. Each of these lists takes the bill-number key from the field mapping. That mapping is looked up as if the entity passed in were the source bill, but the entity passed in is the change bill's own. So when a change bill has an enabled change model with its own number field, the lists fall back to the default mapping or to a different model. The number key must follow the change bill's own enabled change model.

In FieldKeysHelper, the four builders getFieldKeys4XbillSave, getFieldKeys4XbillSubmit, getFieldKeys4XbillAudit and getFieldKeys4XbillDelete each receive the change bill's entity and call ChangeModelBusiness.getExtendParam4SrcBill with it. They then read the BILLNO entry from the BILLENTITY map to get the number field name. getExtendParam4SrcBill looks the entity up through getChangeModel4SrcBill, which matches models by source bill. A change-bill entity probably never matches there. The result is the default mapping, documented as used "when the source bill has no enabled model", so any custom number key on the change model is ignored.

A change-bill counterpart, getChangeModel4XBill, already exists next to the source-bill lookup in ChangeModelBusiness. I will not duplicate the mapping logic. Instead I move the shared body, which calls getXBillEntryAndOp when a model exists and otherwise builds the default, into a private getExtendParam(DynamicObject). Then I add getExtendParam4XBill beside getExtendParam4SrcBill, with each one passing in its own lookup's result. The four builders switch to the XBill variant. Nothing else in these methods changes: the fixed keys such as "sourcebillid" and "sourcebillentity", and the ordering noted in the comments, stay as they are.

When no enabled model is found, the default mapping still applies, so those bills behave as before. Other callers of getExtendParam4SrcBill need a look to check they really pass source-bill entities. A test should set up a change model whose change bill uses a custom number key and check that each of the four lists contains that key. It should also check that a change bill with no enabled model still gets the default number key.